The challenge-create screen still reaches its views through the Kotlin synthetic accessors for its layout. The other ladder screens are being moved off those accessors, so this screen should look up its own views from the layout instead. There is also a bug: when creating a challenge fails, the app still opens the challenge list as if it had worked. On failure it should show an error message to the user and stay on this screen.

This activity imports the synthetic accessors for its layout and uses the ids chooseTimeButton, backButton, challengeButton, selectTimeText and noteET as if they were properties. Since those accessors are being dropped across the ladder screens, I'll declare each one as a lazily resolved findViewById property with the same name. Then the rest of the class, for example noteET.text.toString() in the create call, keeps compiling unchanged. I type the buttons as plain View, because only clicks matter there. selectTimeText is a TextView and noteET is an EditText. Being lazy, they are only resolved on first use. That has to come after setContentView, so I need to check that no property is touched before the layout is set.

The createChallenge callback gets (body, e) but currently ignores e and always calls LadderChallengeListActivity.newInstance. I'll branch on it. When e is non-null I show MessageBox.show("Error", e.message) and don't navigate. Otherwise I open the list as before. The progress dialog is dismissed after the branch either way, so it never stays up. A test should check that a failed createChallenge shows the error and does not start the list activity, that a successful one still navigates, and that the dialog is dismissed in both cases.